The draw-cash history view model and the other history loaders (proxy charge, draw-cash apply management) no longer match the shared paging holder they all use. Each refers to the holder and its query by its own names for the placeholder state, the page-add call, the list status and the offsets, so the screens do not build. Bring these callers in line with the holder's one set of names while keeping their paging behaviour.

Right now `CalvoRioDrawCashHistoryVM` reads `q.startOffset` and `q.page`, adds rows with `pager.appendItems` and writes `pager.state.value`. Other loaders use still other names: `paging.initialOffset`, `applyPager.status`, `updateStatus`, and `hasMore1Page` or `showPlaceHolder` as the `LoadedState` argument. `CoinHistoryState` exposes `placeholderState`, `addItems(list, refresh)` and `setStatus`, and the updated loaders read `refreshOffset` and `pageSize` from the query, so the holder's naming probably needs no change. I switch every caller to those names rather than adding aliases to the holder. Aliases would keep the drift, and two names for one placeholder state only invite a second mismatch. I also mark `pager` with `@JvmField` (as the apply-manage view model does for its pagers and `queryText`), probably so Java code can read it as a plain field instead of through a getter.

The logic stays as it is. A refresh starts from the refresh offset, otherwise the current offset. On success the offset becomes the cursor plus the number of rows returned, so a null list leaves it at the cursor, and the rows are added with the refresh flag. On failure the offset and the rows stay as they were and the server message goes into the placeholder, so a retry asks for the same cursor. The other view models that are not yet updated still need a look for the old names. A test should check the offset after a full page, after a short page and after a null list. It should also check that a failure changes neither the offset nor the items, and that a refresh replaces the rows while a load-more appends to them.